Stage 2's scripted scene on map 2 has no end-to-end test. Today the story tests cover stage 1 but nothing checks that, with stage 2 bound, walking from map 1's door into the right part of map 2's field plays the scene. That scene should bring the spider out of the grass, run the talk, and open the fight against 毒蛛, which a trained hero wins. Afterwards the player should be back in control on map 2. Without such a check, a regression in scene triggering, the battle handoff or the return to the map would go unnoticed.

StoryTest already drives stage 1 through Journey helpers: starting a new game, walking with Play keys, and checking GameState.stageInfo and map state. I want a matching check for stage 2. The setup is to start a new game, train the hero, and set GameState.currentEffect to Effect.load(2), which is the state stage 1's scene leaves behind. From there the test goes through map 1's door and walks right along the row between map 2's doors, where the roaming monsters can't reach the hero. Then Scenes.tip on the map should report state 3, meaning the scene is ready.

After a FIRE key the test waits until map.hasTalk. At that point it pins the positions the scene's movement produces: the player at (330, 220) and actor 12, the spider, at x 360. Three more FIRE presses get through the talk, and Journey.waitForCommand waits for the battle's command prompt. The enemy should be named 毒蛛. The scene should also have bound stage 3, and GameState.stageInfo should be null, because that stage has no scene. I need assertNull for that, along with an import of Effect.

Finally, a trained hero should get "战斗胜利！" as the first result from fightToTheEnd. After backToTheMap, MapScene.mapId should be 2, and after ten frames the map state should drop back to 1, so the player has control again. A shorter check would be to play the scene's script directly, the way StoryCommandsTest plays its test scripts. That would skip the trigger area and the return path, which are exactly what I want covered. Training five times is my guess at enough strength to win reliably, and it is worth confirming.